Several parameter names in the ResLineaHotelDistribucion DAO interface give the wrong idea of what callers pass. getLineaHotelDistribucionPorResLineaHotel says it takes a root line id, getLineaHotelDistribucionByHotel says a hotel id, and updateSincronismo calls its SQL argument "tipo". These names and their javadoc should say what the value really is, so callers stop passing the wrong id. The other line DAO interfaces need the same cleanup, so updateSincronismo reads alike everywhere.

The interface currently names the argument of getLineaHotelDistribucionPorResLineaHotel idLineaRaiz, but the method looks up by a reservation line id, so idLinea fits better. getLineaHotelDistribucionByHotel takes idHotel, yet the value is the id of the hotel line, so idLineaHotel is right. updateSincronismo takes an Object[] and a String named parametros and tipo. The string is the statement to run, not a type, so I'll call them parameters and sql. The hotel, pasajeros, extra, cobro, billete and transporte DAO interfaces have the same updateSincronismo with assorted names, and they all move to the same pair.

Java parameter names are not part of a method's signature, so this changes no behaviour or binary compatibility. Implementing classes keep compiling even if their own names differ, though I'll probably align the implementations too and check that each really uses these values as the new names say. I considered renaming the methods themselves but decided against it. That would break every caller, and the confusion sits in the arguments, not the method names. The @param javadoc tags have to change with each name, or the docs drift. There is no runtime behaviour to test. A clean compile of the interfaces and their implementers is the check.